The web layer's logging is spread across an older logger class, used through several differently named calls (print, log, info, debug). It should all go through the project's shared push logging facility instead. That way WebView console output and progress events are handled consistently and can be filtered like the rest of the app's logs.

ConsoleLogClient currently forwards each WebView console message, and each onProgressChanged call, through Logger2.print under the "[WebView]" tag. Neighbouring web classes call the same old logger through log, warn and debug. Enabling and level setting go through the old logger too, so its level configuration is probably held apart from the push side. I'm moving this client onto Logs from app.push. Routine diagnostics go to Logs.debug, which keeps the "[WebView]" tag and the varargs shape, so the progress value still travels as its own argument.

The formatted console string stays as it is. It passes message() as the first placeholder and msg again at the end, which looks redundant, but that is outside the scope of this swap. The try/catch around it also stays.

The other web files need the same swap. That includes the WebHelper init that calls setEnabled and setLevel. I still need to check that no imports of logging.Logger2 remain anywhere. A test should confirm that console and progress events reach Logs at debug level with the "[WebView]" tag.